Several screens still declare their clickable row containers as the ripple-specific RippleRelativeLayout from the rey material library: the Mine page order, message and wallet rows, and the product detail and review-order rows. We want these references moved to the library's RelativeLayout widget so the app uses one container type consistently. Behavior and layouts must stay the same, and everything must still compile and bind.

In MineFragment the fields for the order shortcuts (clUnpaid, clReviews, clToBeShip, clShipped, clRefund), rlMessages and rlWallet are typed as RippleRelativeLayout. The same type appears in DetailsAdapter's helper.getView lookups, in NewReviewOrderAdapter's bindShippingMode, and as the superclass of ProductItemOneRelativeLayout. I am moving all of them to com.rey.material.widget.RelativeLayout. In MineFragment the plain name RelativeLayout already means the Android widget, as the rlUser field shows, so I can't import the rey class without a clash. I'll drop the RippleRelativeLayout import and write the fully qualified name on each field, as I do in the adapters. In ProductItemOneRelativeLayout I can import the rey RelativeLayout directly, since the android one apparently isn't imported there.

The Java type has to match what the layout XML inflates. If a layout still declares RippleRelativeLayout at one of these ids, findViewById or getView fails with a ClassCastException at runtime, unless the rey RelativeLayout happens to be a supertype of it, which I haven't confirmed. That includes the explicit cast in buildModelSizeGuide. So the XML for these ids has to change as well, and I still need to look at those files. I also need to check that the rey RelativeLayout still provides any ripple or click handling the code relies on. A test or manual check should open the Mine tab, the goods detail page and review order, confirm they bind without crashing, and confirm the rows still respond to taps.